Several phase classes end themselves with their own locally built result (success, retry threshold reached, incompatible firmware) through the same finish path that is meant for results carried over from a request or sub-phase. The transmit-data phase should end through the ordinary phase finish for these outcomes, matching the other phases, so that each finish path means one thing and reports the same result codes.

In the transmit-data phase every terminal outcome calls finishWithRequestResult with a copy of this phase's own phaseResult. That happens on the SUCCESS path in completeVerification and after the size check, on DATA_TRANSFER_RETRY_REACH_THRESHOLD when isProgressing() is false, and on INCOMPATIBLE_FIRMWARE when preparing the data throws a format error. None of these results comes from a request or a sub-phase. The name finishWithRequestResult suggests it is for forwarding, as in SyncPhase, where a failed LegacySyncPhase result is passed on with this phase's id. So I switch these calls to finish, the same as SyncPhase, AuthenticatePhase and TrySetConnectionParamsPhase are doing. I keep the result codes and the early return on the format error, so the offsets are still not reset there.

I prefer this to keeping both forms, because it keeps finishWithRequestResult for the one case it is named for. I still need to check how finish and finishWithRequestResult differ, since any logging or state that only the latter sets would be lost. Subclasses that override completeVerification also need a look, to see whether they call the old method. Tests should drive each terminal path (a verified size, exhausted retries, a format error during preparation) and check that the phase finishes once with the expected resultCode. On the format error, the offsets should be left as they were.